The subscription payment method screen should still show a card icon when a saved card has no payment system value. Today the icon lookup only accepts a non-null payment system string. Cards with a missing payment system should get the generic card icon, just like unrecognised ones.

`getCardIcon` in `SubscriptionPaymentMethodViewStateMapper` takes a non-null `String` and passes it to `PaymentSystem.fromString`. The `when` then picks the VISA, MASTERCARD or MIR drawable, and everything else gets the generic card icon, as the comment says. The payment system on the binding data is probably nullable now, and it is likely to come through the nested `BindingItem` type, which I import directly. So the caller cannot pass the value straight in. Coercing with `?: ""` at the call site would work, but it hides the null case. I would rather make the parameter `String?` and let null take the same fallback branch as an unknown value.

I still need to check that `PaymentSystem.fromString` accepts a nullable argument. If it does not, it has to be widened too. A test should pin down two things: null maps to the generic icon, and known systems such as VISA still map to their own drawables.